The part containers hold a concrete FormDesigner reference. Each asks it for the pending part under a different name (getSelectedIndex, getSelectedPartIndex, takeNewPartIndex). They should depend on a common form abstraction and obtain the part to drop through one uniform call. That would keep containers decoupled from the designer implementation and consistent with each other.

Today ToolBarPart stores a FormDesigner and passes it to EventListenerPanel. In clickedEmptyPanel it calls form.getSelectedIndex() and returns early on -1. Otherwise it places that part index where the empty marker sits. The sibling containers do the same job through different method names: GridBagPanel uses takeNewPartIndex and BottomLayoutPanel uses getSelectedPartIndex. I want every container typed against Form and calling one method, addSelectedPart. That way they share a single contract, and a designer could be substituted without touching them.

For this file that means retyping the form field and the constructor parameter to Form and switching clickedEmptyPanel to addSelectedPart. The -1 "nothing selected" sentinel stays as it is. Form has to expose addSelectedPart, and probably whatever EventListenerPanel needs. Code that builds ToolBarPart needs a look to confirm it passes a Form. A test should check that a -1 result leaves parts unchanged. It should also check that a valid index is placed at the emptyMarker position.